The campaign list crashes in debug builds when the server returns success with no list, because the length log assumes a list exists. Also, when a load-more request fails or comes back with nothing, the page counter stays advanced, so the next scroll skips a page.

In the success handler of the campaign request, once `dataSet.ret` equals "0", the debug branch logs `dataSet.data.list.size()` without checking the list. A success response with no list therefore throws only when `AppContext.isDebug` is set. The simplest fix is to include `dataSet.data.list != null` in that debug condition. The rest of the success path still needs a look, in case it also uses the list without a null check.

Further down, the path that hides loading and shows the empty-data view does those two things only when `isRefresh` is true. On a load-more, only `listDelayRefreshComplete()` runs there, but `rViewLoadMoreProxy` has probably already advanced its page before the request went out. I'll add an else branch that calls `setmPage(getPage() - 1)`, so a retry asks for the same page again. I'm rolling back here, not adding a new counter, because the proxy already owns the page state. A test should check that after a failed or empty load-more the page is back to its earlier value, and that refresh behaviour is unchanged.